Our custom views read their XML attributes by bare position in the styleable array and compare against raw API numbers like 21. MyExpandableTableView, for example, takes its header title from index 0 and checks the SDK against a literal 21. This silently breaks if attributes are reordered or added to a styleable, and it is hard to read. Attribute lookups and API-level checks should refer to the named attribute and the named platform version, so the views keep working as the attribute declarations evolve.

Right now MyExpandableTableView gets its header title with typedArray.getString(0), and a comment claims the title is the first attribute of CustomExpandableTableView. That only holds as long as the styleable keeps that order. The generated index array is sorted by the build tools, so adding an attribute to the declaration could shift positions without any compile error, and the view would read the wrong value or null. The generated R.styleable.CustomExpandableTableView_tableHeaderTitle constant always matches the real position. I'll use it and drop the comment, which stops being needed. The expand and collapse paths compare AppUtils.getSdkVersion() to a literal 21 before calling ViewAnimations. Using Build.VERSION_CODES.LOLLIPOP has the same value, so behaviour doesn't change: at 21 and above the view animates, and below that it switches between GONE and VISIBLE right away. That means adding the android.os.Build import.

The same pattern shows up in the other views, so I'm fixing them together. TagView, RatingView and TicketDetailItemView read by numeric index, and several constructors use @TargetApi(21). The comments that list index meanings go away because the names now say the same thing. For tests, I want to inflate each view from XML with its attributes set. The header title, tag text and colours, rating text and initial rate, and the item title should come out exactly as declared. Expand and collapse should still animate on API 21 and above and toggle visibility instantly below it.